The preference blocks that edit runtime tunables look each tunable up by a bare position in `TunableDef.TUNABLE_NAMES`, such as 42 and 14 in the program-loading block, and 24, 46, 47, 52, 85 and 86 elsewhere. Nothing at the call site says which tunable a number means. A reader cannot tell whether a checkbox is wired to the right setting. If the name table is ever reordered or extended, every block silently reads and writes the wrong tunable. The lookups should state which tunable they mean, and existing behaviour should stay the same.

`ProgramLoadingPreferenceBlock` reaches two tunables by raw index, each in three places. In `loadConfiguration`, index 42 drives `_cachingButton` (any non-zero int means selected) and index 14 feeds `selectSearchOrder`. `performApply` writes 1 or 0 back to 42 and the viewer's selected `SearchType` to 14. `performDefault` reads the default int values from `TunableDef.getTunableDef` for the same two names. The sibling blocks for memory strategy, non-shared memory, error output and error handling follow the same pattern with their own indices. The root problem is that the meaning of each tunable lives only in the order of `TUNABLE_NAMES`.

I'll give `TunableDef` named index constants, one per tunable, and use them everywhere a raw index appears. The constant for 14 becomes `TUNABLE_ID_PROGRAM_SEARCH_ORDER` and the one for 42 becomes `TUNABLE_ID_DEFAULT_CANCEL_MODE`. I'm keeping the `TUNABLE_NAMES[...]` lookup instead of switching to string literals or a new accessor. That keeps the change mechanical: name resolution and `getTunable`/`getTunableDef` behave exactly as before, and the blocks in the other preference pages change the same way.

The main risk is a constant whose value differs from the literal it replaces. That would silently rebind a control to another tunable. So each constant must equal the old number, which is 42 and 14 here. A simple test can assert that each constant's entry in `TUNABLE_NAMES` is the string the old index returned, pinning the binding. The name attached to 42 probably reflects what the table holds at that position. A caching checkbox reading a "default cancel mode" tunable looks questionable and needs a separate look, but this refactor must not change what it reads. Every other raw-index use of `TUNABLE_NAMES` in the project still needs a search so none is left behind.